In the combined "Enter URL or choose local File" dialog, a cancel fired by the embedded file chooser, such as pressing Escape inside it, is currently treated like an approval and goes through the OK handling. Escape should dismiss the dialog the same way the Cancel button does, while double-clicking a file keeps behaving like OK.

Right now the constructor registers okAction directly as an action listener on fileChooser. The chooser's own buttons are hidden, so this was meant to let an approve fired by the chooser, like a double-click on a file, run our OK handling. But JFileChooser sends every action it fires to its listeners, and a cancel (Escape) arrives with a different action command. Since okAction never checks that command, a cancel from the chooser ends up being handled as OK.

I'll replace that direct registration with a small anonymous ActionListener that checks the event's action command. JFileChooser.APPROVE_SELECTION goes to okAction, JFileChooser.CANCEL_SELECTION goes to cancelAction, and anything else is ignored. I prefer this over making okAction itself look at the command, because okAction probably also serves the dialog's own OK button, whose command won't match the chooser constants. This needs ActionEvent and ActionListener imports. I should confirm that cancelAction is reachable from the subclass the same way okAction is. A test should check that Escape in the chooser behaves like Cancel and that a double-click on a file still behaves like OK.